The photo upload in the error-exercise view model builds its request through calls that are hard to read: `m(w2.g.f.d(k.c(...), 3))`, `.f()`, `.g(...)`, `w2.d.c(...)` and `.a()`. Nobody can tell from the code what HTTP method, body type or debug behaviour is meant. Rewrite it with the readable RxHttp API so it can be maintained, and keep the same endpoint, debug toggle, file field and parsed result.

Right now `upLoadImg` builds its upload with `m(w2.g.f.d(k.c("openAPI/upload/uploadFile"), 3))`. It calls `f()` when `MConfig.isDebug()` is true and `g("file", File(photoPaths[photoIndex]))`. Then it hands the request to `w2.d.c(param, UpLoadImgParser())` and calls `.a()` on the resulting `AwaitImpl<UpLoadFileBean>`. The names hide the intent. Judging by the endpoint and the file field, this is a form POST. The sibling view models use the same pattern and move to `RxHttp.postForm`, so I'll match them rather than wrap the odd calls in a local helper. I map `f()` to `debug()`, `g(...)` to `add(...)`, `w2.d.c(param, parser)` to the `toParser(parser)` extension and `.a()` to `await()`.

The cast to `AwaitImpl<UpLoadFileBean>` stays, and so does the surrounding DSL: `onRequest`, `loadingType = 1` and the progress message. `photoIndex` is still read when the request runs. The imports of `w2.g.f.k` and `w2.g.f.m` go, and the new code needs `rxhttp.toParser` and `rxhttp.wrapper.param.RxHttp`.

A test should check three things: the request posts form data to "openAPI/upload/uploadFile" with a `file` part built from `photoPaths[photoIndex]`, debug is set only in debug builds, and the parsed `UpLoadFileBean` lands in `uploadFileResult`.